PreferenceStore is reached through several different accessors and method names across the codebase (get(), getInstance(), getPreferences(), save, getStringValue, registerListener). That makes call sites inconsistent and harder to follow. Callers should use one accessor and one set of method names, with behaviour unchanged.

In FriendRecommendLoader, the request path reads "friend_recommend_info" through PreferenceStore.get(). It parses the JSON into a RecommendDialogState, stamps lastRequestTime with the current time, and writes it back through the same accessor. A missing preference, bad JSON or a null state is swallowed by the catch, so the request still goes ahead. The only thing wrong here is the entry point. Other callers use getInstance(), and some use getPreferences(). I am settling on getInstance(), because most call sites already use it. The other names (save, getStringValue, registerListener) become putString, getString and addListener, the names already used elsewhere.

This file needs only the two accessor swaps. The getString and putString calls and the swallow-all catch stay as they are. The rest of the migration is mechanical: CallbackDispatcher, CallbackDispatcher2, MatchController and AnalyticsTracker. I still need to check that the removed names have no callers left, probably with a project-wide search. A test should pin down that a stored state gets its lastRequestTime updated and persisted, and that a missing key still doesn't throw.